Several Robolectric job tests each carry their own copy of a helper that taps PIN digits on the numeric keypad. The copies differ in small ways. Some take the target window or activity and some look it up themselves. They also settle for different lengths of time afterward. When the keypad or the PIN flow changes, every copy has to be fixed separately. I want a single shared way for tests to type a PIN on whichever PIN screen or dialog is currently showing. The onboarding test should use it in place of its private helper.

In the onboarding test, `typePin(Activity, String)` finds the `numbers_grid` GridView on the activity that is passed in. For each digit it walks the adapter until a `KeypadKey` has a matching `symbol` and clicks that key's view, and after the last digit it calls `AppDriver.settle()` with no argument. The unlock, save-password, PIN settings, PDF and auto-sign-in tests each have a near copy of this. They differ in where they look for the keypad: the activity, the last window, or a `find` helper. They also differ in whether they settle with no argument or for 300. The duplication is the problem, and the inconsistent lookups make it easy for a test to type into the wrong keypad.

I'll put one `typePin(String)` on `AppDriver`. It will walk `windows()` from newest to oldest and take the first `numbers_grid` that is shown, so it handles both full PIN activities and PIN dialogs without the caller passing anything. After typing it settles for 300, which matches what several of the existing copies already do. Passing the activity in, as this file does now, would not work for the dialog cases, so a window-based lookup is the more general choice. One edge case is that if no window has a keypad, `keys` ends up null and the call fails with an exception. That is acceptable in a test, though a clear assertion would read better.

In this file, the private helper and its now-unused imports go away: GridView, R and KeypadKey. The two calls in `toDiagnosticsStep` switch to `AppDriver.typePin("1357")`. The existing assertions on "Enter the new PIN again" and "Extra protection" will confirm that the shared helper found the right keypad. The other job tests need the same cleanup.